In the in-storage order detail list, rows that have no assistant quantity sometimes show an assistant-quantity text that belongs to another item. This happens once rows are scrolled and reused. Such rows should show that field as empty so that each line displays only its own data.

The adapter extends BaseMultiItemQuickAdapter, which recycles row views. In two of its item-binding methods, stockNumTv2 is filled with the assistant quantity plus the assistant unit name only when getAssistantQuantity() is non-empty. When it is empty, the TextView is left alone. A recycled view therefore keeps whatever text the previous item wrote there, so a row without an assistant quantity can show a stale value.

The usual fix for recycling is to set the view on every path, so I add an else branch to both methods that sets stockNumTv2 to an empty string. I could hide the view instead, but other layout pieces may depend on it being there, so clearing the text is the smaller change. A test should bind an item that has an assistant quantity, then bind one without it to the same holder, and check that stockNumTv2 is empty. Other fields that are set conditionally in these methods probably need the same check.